MediaSpan no longer builds, because the lightbox intent builder and the centre-touch checks on the radio button and checkbox now go by different names. Media taps in question text need to keep working as before: centre taps on these controls open media, and edge taps are left to the control.

MediaSpan reaches the image lightbox through ImageLightboxActivity.intentFactory.buildBrisaBexIntent. It also asks EdgeAwareRadioButton.wasCenterTouched() and EdgeTouchCheckBox.isCenterTouched() whether a tap landed in the centre. Those members seem to have been renamed elsewhere. The lightbox builder is now createBrisaBexIntent, called directly on ImageLightboxActivity. The radio button exposes isCenterTouched(). On the checkbox, isCenterTouched is probably a property now rather than a function, since TranscriptMediaSpan reads it without parentheses. I bring MediaSpan into line with TranscriptMediaSpan, which gets the same edits, rather than adding shims that keep the old names alive.

The behaviour should not change. The Image branch still needs a non-null mediaSrc, and the arguments I can see to the lightbox builder, including index 0, stay the same. The radio-button and checkbox branches still launch media only on a centre touch. I still need to confirm that the renamed checkbox member means the same thing as before. A test should click a span on each control type with the centre flag on and off and check whether an activity starts.